Fragments opened for a specific item, such as the AI write entry opened to add an AI text, currently report only the screen they were opened from as their caller. Their calls should name what they were opened for, so the AI write flow from the brand kit's Texts page can be told apart and works end to end.

Today callerScreenName gives the parent fragment's name, else the activity's simple class name, else the fragment's own name. It never looks at the fragment's item. stringIdExtra already carries that item and already feeds eventTag. So a fragment opened for ADD_AI from the brand kit reports the same caller as any other fragment hosted there. Whatever reads this name probably needs to know the purpose, and the screen is not enough.

I'll check stringIdExtra first and keep the existing chain as the fallback, so fragments without an item behave as before. The KDoc has to describe the new order. The catch is that every caller that sets a string id now gets that id instead of the parent or activity name. I still need to look at the callers that depend on the screen name. A test should open the brand kit's Texts page in ContainerActivity and have a subscriber with credits tap Try now and submit. The AI text should come back, one credit should be spent, and the insert offer should be in reach.